The pull-to-refresh screens (environment, refrigeration, security, UPS, alarms, signal lists) call SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` package and through short, unreadable method names. The pull-to-refresh library is moving to the newer `com.scwang.smart.refresh.layout` package. These screens should build against that package and keep the same refresh behaviour.

Right now EnvironmentFragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It registers its refresh callback with `D(...)`, which calls `loadData()`. Inside `loadData` it calls `q(0)` and then `requestSurroundingsList()`. The sibling fragments do the same, and also call `A`, `z`, `b`, `m` and `C`. Going by how the calls are used, `D` is probably the refresh listener, `q` is finishRefresh, `A` and `z` enable refresh and load-more, `m` is finishLoadMore, `b` is auto load-more and `C` is the load-more listener. The newer package exposes these under readable names, so I am switching the import and using `setOnRefreshListener` and `finishRefresh(0)` here.

This fragment needs no other change. The lambda still only triggers `loadData()`, and `finishRefresh(0)` keeps the immediate finish that happens before the request. The other fragments move the same way in step, and the Gradle dependency probably has to change as well. The app still needs a check that pulling down reloads the list and that the spinner stops.